The room "more" bottom sheet no longer builds against the current SDK and utilities. Its view lookups are now typed as possibly null, so Kotlin rejects the direct property and method calls on them. The preferences helper it used to read the saved recording volume is also no longer the one to use. The dialog should compile again and behave exactly as before: gift-value toggle, grid of actions, click handling, and restoring the stored recording volume (default 50) when background-music mode is switched off.

RoomMoreDialog extends BottomSheetDialog and looks up its views with findViewById throughout: the giftvalue label and iv_gift_value icon in updateGiftValueView and the adapter's convert path, the recycleView in initRecyclerView, and the seven ConstraintLayout rows (cnteffect, cntscreen, cntmusic, cntmicro, cntshare, cntgiftvalue, cntsetting) in bindClickListeners. Every call immediately dereferences the result. With the platform's Dialog.findViewById now annotated as nullable, Kotlin sees each result as T? and refuses the plain dot access, so the file stops compiling. The same thing is happening on the Activity side, for example in YoungBoyPwdActivity, so this is one piece of a broader sweep.

The fix I want is the non-null assertion on each lookup. All these ids belong to the dialog's own content layout and are read only after the content is set, so a null here would mean a broken layout. Crashing loudly at that point matches how the code behaved before the annotation changed. Safe calls with ?. would also compile, but they would silently skip the visibility, text and click-listener setup. A missing view would then show up as dead buttons rather than a clear failure, which I don't want. Caching the views in fields or switching to view binding would be tidier, but that goes past what is needed to build, and I'd rather keep this change mechanical.

The other break is in the background-music branch of the click handler. When SpUtils.bgMusicKey is true, the code clears it and reads "recordingVolume" (default 50) from PreferencesHelper.get(appContext). It passes that value to VoiceRoomManager.setRecordingVolume and toasts "背景音乐模式已关闭". PreferencesHelper is probably being retired in the utils reorganisation, so I'll read the same key from the SpUtils in com.bratevo.utils.prefs via getInstance(BasicConfig.INSTANCE.appContext) and drop the PreferencesHelper import. The file already uses an unqualified SpUtils, with a no-argument getInstance(), for bgMusicKey. That is a different class, so I'll write the new one fully qualified to avoid a clash and leave the existing bgMusicKey calls alone.

The edge case I need to check is that the new helper reads the same backing store and key as whatever writes "recordingVolume". If the writer still uses a different preferences file, this branch would always fall back to 50 and quietly reset the user's microphone volume. That writer probably lives in a mic or voice-settings screen, and it still needs a look; if it differs, it has to move too. The surrounding logic stays as it is: the hide-by-default rule for giftvalue, the manager/owner check, the label and icon that offer the opposite of shouldShowGiftValue(), and the 1000 ms fast-click guard.

Other callers of PreferencesHelper and other Kotlin files calling findViewById on dialogs or activities will need the same treatment, or the module still won't build. I'll search for both before considering this done.

For tests, the useful thing to pin down is the volume restore. With bgMusicKey set to true and a stored recordingVolume of, say, 80, tapping the music item should clear the flag and pass 80 to setRecordingVolume. With no stored value it should pass 50. A UI check should confirm the gift-value row stays hidden for ordinary users and that, for a manager, the label and icon flip with shouldShowGiftValue(). It should also confirm that every fixed row still reacts to taps, since that is what the asserted lookups feed.